ScopeCategoryInfo returns raw integer resource IDs for its top margin, title and preview top padding. Nobody can tell which dimen or string each number means, and the numbers break silently when resources are regenerated. They should use named R references, as the sibling category classes are being changed to do.

ScopeCategoryInfo hard-codes three resource IDs as literals. getTopMargin passes 2131165820 to getDimensionPixelOffset, getTitleResId returns 2131887336, and getPreviewTopPaddingResId returns 2131165361. These values only hold as long as the generated R table never shifts. If resources are added or reordered, the code compiles but points at the wrong resource. I will swap each literal for its symbolic reference: R.dimen.oneline_top_margin, R.string.category_kaleidoscope and R.dimen.clock_preview_top_padding. The OnelineCategoryInfo and PaintVerticalCategoryInfo edits map the same numbers, 2131165820 and 2131165361, to the same names, so reusing those names keeps the classes consistent.

I considered local constants, but they would just rename the fragile numbers. Only R references let the build track the values. No logic changes. A test should confirm that the three getters return the resources they returned before: the same pixel offset, the kaleidoscope title string and the shared preview padding. The named resources probably need to exist in the resource files, which still needs a look.